The base map fragment still builds on a set of in-house wrapper packages for the camera, markers, marker icons, the sparse id map and the location type. The rest of the map code now talks to the Google Maps Android API directly and has its own location model, so this fragment no longer fits with the map helper, the marker utilities or the region data. The fragment and its subclasses should use the standard Maps types, the platform sparse array and the shared map-location type. Camera restore and marker creation should behave as they do today.

Today BaseMapFragment imports CameraHelper, Marker, MarkerOptions and MarkerIcons from custom map and marker packages, LongSparseArray from a collection package, MapUtils from mapview, and GeoLocation from geo. When it restores the saved camera, it clamps the stored zoom between the saved min and max (read from AppPreferences, with mapHelper.getMinZoom and getMaxZoom as the defaults). It then moves the camera with CameraHelper.buildUpdate(target, zoom). When it adds a marker, it builds MarkerOptions with the position, the title and buildMarkerTag(id) as the snippet, and sets the icon through MarkerIcons.

MapHelper now wraps a GoogleMap. Its moveCamera takes a com.google.android.gms CameraUpdate and its addMarker takes the gms MarkerOptions. MapUtils now lives in maputil, and the location model is location.MapLocation, which RegionData extends. The old types no longer match these signatures, and that is why the fragment has to move.

I plan to swap each wrapper for its direct counterpart and leave the behaviour alone. CameraHelper.buildUpdate becomes CameraUpdateFactory.newLatLngZoom with the same target and zoom in all three clamp branches, and the comparisons stay exactly as they are. MarkerIcons.fromBitmap becomes BitmapDescriptorFactory.fromBitmap, and defaultIcon becomes defaultMarker. LongSparseArray comes from android.util. I could keep thin adapters in the old packages and leave the fragment untouched, but that keeps two layers alive for no gain now that MapHelper itself exposes gms types. The abstract onLocationUpdate changes its parameter to MapLocation, so every subclass has to change its override signature, and anything that calls onLocationUpdate probably needs updating too. I still need to check how they use the location, since MapLocation only carries a title and a subtitle. android.util.LongSparseArray needs API 16, so the min SDK is worth a glance.

The snippet still carries buildMarkerTag(id). The new MapUtils.fromMarker parses snippets shaped "TYPE-serial-icon", so I should check that the venue tag format still parses there, or that venue markers are never passed to it. A test should pin the zoom clamping: a saved zoom below the min, above the max with the min not above the max, and in range, each moving the camera to the saved target at the expected zoom. Another test should check that a marker added with no bitmap gets the default marker, and one with a bitmap gets that bitmap's icon.